Several two-argument lambda classes, such as the restart lambdas for composable screens, drag handlers and coroutine continuations, implement an unclear interface, r3.e_2, through a method named h. They should instead implement Kotlin's standard two-argument function type. That makes their role readable and lets them go anywhere a Function2 is expected.

Today ProFeatureLambda implements r3.e_2, and its entry point is h(composerObj, changedObj), which switches on kind to pick one of three screens. Many sibling classes follow the same pattern: ContentLambda2, CornerResizeHandler, DragOffsetUpdater, the coroutine continuations TierUpdateCollector and RefreshImagesContinuation, and others. The name r3.e_2 tells a reader nothing, even though its shape is plainly a two-argument function. I want every one of these classes to implement Function2<Object, Object, Object> and to rename h to invoke. The method bodies stay as they are.

I could keep r3.e_2 and only document it. But then call sites such as the gestureHandler cast in CameraScreenKt would still depend on the unclear type. So those casts have to move to Function2 too. Any caller that invokes .h() directly on one of these objects would break, so I still need to search for callers and switch them to invoke(). A test should check that ProFeatureLambda.invoke still dispatches correctly for each kind.